When a shopping list contains two or more entries with the same name, tapping any of those rows always toggles the first matching entry, not the one tapped. The tapped row's own entry should switch between selected and unselected, so that duplicate names on the list behave independently.

Right now PrefixClickListener stores only a name. In onClick it walks mList.titles and compares that name with each entry's getName(). So rows that share a name all end up pointing at the same entry, and the wrong row's state gets flipped. The fix is to give the listener the entry object itself and match it in titles by reference identity. I'm using identity and not equals because entity equality may be name-based or undefined, and that would bring back the same ambiguity. I'm keeping the existing behaviour where i stays 0 if nothing matches, so the first entry's state still drives the styling.

Every caller has to change to pass the row's item. ShoppingListsTask and AboutMenuTask both currently pass newList.get(i).getName(). I still need to check that newList holds the same object instances as mList.titles; if it holds copies, identity will never match. A test should cover two same-named entries, tapping the second, and checking that only the second one toggles.